The diary tests share helpers in a muddled way. The helper that returns a book list's diary rows, with the list header left out, is defined in one test class, DiaryJobsTest. The flow helpers call it there, and DiaryRulesTest reaches into DiaryJobsTest to use it. The helper that writes a JPEG photo into the app's files sits with the diary flows, although other areas of the suite need it too. I want each helper to live where its users expect it, and test classes should not depend on one another. The behaviour of every test must stay exactly the same.

At present DiaryJobsTest declares a static `rows(MainDiaryBookActivity)` helper. It casts `books.diaryListView.getAdapter()` to `HeaderViewListAdapter` and returns the wrapped adapter, so counts and positions skip the header. `DiaryFlows.row` calls `DiaryJobsTest.rows(books)`, and DiaryRulesTest calls `DiaryJobsTest.rows` directly in several `until` conditions and one assertion. The dependency therefore runs backwards: the shared flow class leans on a test class, and one test class leans on another. DiaryFlows also owns `photo(name)`, which writes a 64×48 JPEG through `ImageIO` into the application's files dir. That helper has nothing to do with diaries.

I want `rows` to move into DiaryFlows next to `row` and `rowText`, because those are its real neighbours. `row` can then call it unqualified. DiaryJobsTest and DiaryRulesTest will both call `DiaryFlows.rows`. I could leave `rows` in DiaryJobsTest and only fix the callers, but that still leaves the cycle between DiaryFlows and DiaryJobsTest. Moving it is the clean cut. Once it has moved, DiaryJobsTest no longer needs the `HeaderViewListAdapter` and `ListAdapter` imports, and DiaryFlows needs `HeaderViewListAdapter` added.

The photo helper moves to TestSupport, and the J5 test will call `TestSupport.photo("run.jpg")`. DiaryFlows then drops its `BufferedImage`, `File` and `ImageIO` imports. I should check that TestSupport really provides `photo` with the same signature, returning an absolute path and possibly throwing. I should also check that its image is still a valid JPEG, because `addPhoto` feeds that path through the editor's add cell as the picker would. I should look for other callers of `DiaryFlows.photo` across the suite and repoint them too.

The same tidy-up is happening elsewhere in the suite, and it follows the same pattern. In SharingTest, `row` and `deviceid` go away in favour of `TestSupport.row` and `Devices.deviceid`, and `next` now comes from `Devices` instead of DeviceBindingTest. GreetingTest's `rowText` goes in favour of `TestSupport.rowText`. HomeTest calls `TestSupport.started`, and it finds a specific activity with `Screens.started(main, MainDiaryBookActivity.class)` instead of looping by hand. The diary changes should match that style. The rule is that generic list and intent helpers live in the shared support classes, and per-feature flows live in their feature's flows class.

The edge cases are about keeping behaviour. `rows` must still unwrap the header adapter, or every count would be off by one and the index-0 lookups would return the header view. The deletion test asserts a count of 0 after deletion and again after a reload from the server. Those assertions depend on the wrapped adapter being empty, not on the header-bearing one. The `until` timeouts and the toast texts stay as they are.

No new test is needed. The guard is the existing DiaryJobsTest and DiaryRulesTest runs compiling and passing unchanged. That means creating, restoring, deleting and editing a book, and writing the diary with a photo. They pin down that row counts still exclude the header and that the moved photo helper still produces an image the entry editor accepts.